The profile setup screen's binding class no longer fits the rest of the app. It refers to a click listener type and interface names that the other bindings, such as the date-of-birth one, no longer use. It also calls activity methods for the photo and year views that the profile activity does not appear to provide. The result is that the screen does not build, so the photo picker and date-of-birth tap cannot work. The binding should use the same listener type as the other bindings. Taps on the profile photo, the add-photo icon and the year view should reach the activity's real handlers.

The binding acts as its own click handler. It builds three listeners in its constructor (mCallback1, mCallback2, mCallback3) with ids 1, 2 and 3. Its onItemClick switches on that id; position is that id, not an adapter position. Each case reads the bound activity and checks it is not null. If it is set, ids 1 and 2 call onProfileImageClick and id 3 calls onSpinnerYearClick. Right now the class imports app.ui.listeners.OnItemClickListener and implements its nested Listener. DateOfBirthBinding already implements ItemClickListener.OnItemClickListener and creates ItemClickListener instances with the same (this, id) shape. So this file is the odd one out, and probably no longer compiles against the listener class.

The activity side has the same drift. SetProfileActivity already has selectDateOfBirth(View), which its etDOB focus listener uses to open the date screen. I expect the photo handler is named pickProfileImage, but I still need to confirm that in the activity. The cause is simple naming mismatch, so I won't add shim methods named onProfileImageClick or onSpinnerYearClick to the activity. I'll point the binding at the handlers the activity actually exposes. Id 3 will pass the clicked view into selectDateOfBirth, since that method takes a View.

I'll keep the id scheme and the null-activity guard as they are. Clicks made with no activity set are still dropped silently. Ids 1 (profileImage) and 2 (ivProfileAdd) keep the same target, pickProfileImage. The doc comments that name the listener type need the new name too. I'll also check that the includes and view-id tables, the setTag calls and setRootTag stay as they are. Any other binding that still uses the old listener type needs the same update.

A test should pin down three things. A click dispatched with id 1 or 2 calls pickProfileImage. Id 3 calls selectDateOfBirth with the clicked view. With no activity bound, any id is a quiet no-op and does not throw.